Several test classes bring up the example Poisson interface on a two-square geometry through their own helpers. One class holds a private copy of the whole host start-up sequence; others borrow helpers from another test class. These copies can drift from the way the example itself runs the interface, and every new test class is tempted to add one more. I want every test to set up the interface, and build the stationary variables, through the example's own entry points. The existing assertions should still hold unchanged, so that the tests prove the example's real path works.

Today the tests in this class get a Poisson physics by calling ModelBuildTest.poisson(model). When they need a particular application mode they call the overload that also takes a mode, such as a new TestMode. For variables they call ModelBuildTest.build(physics, null). ShapedVariableTest goes further and keeps a private poisson method that repeats the host sequence by hand. It registers PoissonCreator and AnalysisOperation.Provider, creates geom1 with six, seven and two entities, and creates the "poi" physics. It then runs initialize, initFields, initProps, createFieldsAndProps, initFeatures, ensureSpecInitialized per feature, setDefaultProp, addDefaultFeatures, addEventHandlers, postCreateInit and updateDefaultsAndValidValues. That makes at least two copies of one fragile ordering, and neither one is the code the example runs.

The root of it is that the example package exposes no reusable way to start its interface. Tests therefore reach for whatever helper is nearest. I want RunExample to be the single owner of that sequence and the tests to call it. The calls become start(twoSquares(model), "geom1") for the default case, start(twoSquares(model), "geom1", "poi", mode) when a custom mode must be injected, and buildStationary(model, physics) for the variable manager. Keeping ModelBuildTest.poisson as the shared helper would still leave test code as the authority on how the host starts an interface. Moving the helper into the example makes the tests exercise that path directly.

Registration moves out of the per-call helper into a @BeforeAll that calls register() once per class. Each test class does this on its own, so the same registration can run several times in one JVM. register probably has to tolerate being called repeatedly, or guard itself, and I need to check that. The old private helper already re-registered on every call, which suggests the managers accept it, but I need to confirm this for the operation provider as well.

The cases I watch are the ones with custom modes. The PML test runs once with the default app and once with a TestMode. The domain-type condition test and the plotted-Poisson test in FieldAndPostTest also pass a mode instance. The four-argument start must use the given instance as the app, not create a fresh one. Otherwise getApp() and the post-processing defaults would be read from the wrong object. In the symmetry-axis test the geometry becomes axisymmetric only after start, so start must not freeze anything that depends on that flag. Two of the j15 tests still get withSecondFeature from ModelBuildTest and build from its result through buildStationary(model, ph). buildStationary therefore has to accept a physics that already carries extra features.

Beyond this class, FieldAndPostTest, ShapedVariableTest and ModelBuildTest's own tests get the same rewrite. Imports that become unused need pruning: PoissonCreator, ApplModeCreatorManager, IApplMode, OperationManager, AnalysisOperation, EVAL, StudyFeature and GeomSequence, wherever they only served the old helper. ModelBuildTest keeps text and withSecondFeature, so this class still depends on it for those.

No assertion changes, and that is the point. The status arrays in the PML and symmetry-axis tests pin the geometry that twoSquares must produce. So do the scoped-name strings such as "root.comp1.poi.Q [1, 2];" and the split result "[5, 6, 7] … [4]". The post defaults "poi.u" and "poi.flux" pin the result too. If those still pass, the example's start path matches the old hand-rolled one for domain counts, default features and variable naming.